Activities currently write straight into view model state, assigning the product lists and other fields from outside. The view models should own their state and accept updates only through their own methods, so that writes happen in one place. MainActivity must keep working with the revised view model, including the subscription purchase verification call.

Today MainActivity assigns viewModel.productDetailsList and viewModel.productDetailsListSubs directly from the query callbacks, after the isNotEmpty guards. With the view model taking back control of those properties, probably by making their setters private, these assignments no longer compile. I switch them to the view model's setter methods and leave the guards alone, so an empty or failed query still keeps the previous list. The same pattern is going into VIPStoreActivity, FAQSearchActivity and InquiryActivity, and any other callers still need a look.

The verification call in the subscription path passes a named argument isAcknowledge, but the view model's parameter is now isSub. I only rename the argument and keep its value true. The surrounding !purchase.isAcknowledged check stays as it is. A test should confirm that a non-empty list reaches the view model through the setter, and that an empty list leaves the earlier value in place.